The generated view-binding classes are cluttered with explicit downcasts on every child-view lookup, such as the ImageView, CropImageView, RelativeLayout and TextView lookups in CropViewBinding and the long chain in MainLayoutBinding. The lookup helper can already infer the target type, so the casts are noise that makes these classes harder to read. The wanted outcome is the same bindings, with the same behaviour and error reporting, without the redundant casts.

Right now each bind method walks a nested chain. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type and null-checks it before going deeper. The casts are redundant only if `findChildViewById` is generic in its return type, e.g. `<T extends View> T`. That needs checking before I drop them. If the helper returns plain `View`, removing the casts will not compile. Assuming it is generic, the compiler infers T from the assignment target, so each local keeps its declared type (`CropImageView cropView`, `TextView subtitleView`, and so on). The inferred cast still happens at runtime, so a view of the wrong class still fails with a ClassCastException as before.

I am changing only the lookup expressions, not the order of lookups or the `id` bookkeeping. The comments about which ID the exception reports, including the subtitle field being bound to `IdRes.titleText`, stay accurate. The `(RelativeLayout) rootView` cast in the constructor call is not a lookup result, so it stays. MainLayoutBinding gets the same treatment across its whole chain, and other binding classes probably should too. A test should inflate each layout and check that every field binds. It should also remove one view and confirm the exception names the same ID as before.